The downloads screen's coach-week row holder refers to its divider color, margin and size dimensions, and its row layout by raw integer IDs. These numbers say nothing about what they point to. They also go stale whenever resource IDs are regenerated, which can silently load the wrong color, dimension or layout. The row holder should refer to these resources by name, the same way the rest of the downloads screen code should.

The holder adds a HorizontalDividerItemDecoration to its nested day list using colorResId(2131755065), marginResId(2131492919, 2131492919) and sizeResId(2131493083). Its static factory inflates row view 2130968742 without attaching it to the parent. Those literals are opaque and fragile: aapt can assign different values on any resource change. When that happens, the builder or inflater gets a wrong or missing resource and the code still compiles. The fix is to use the generated R constants: R.color.download_day_list_divider, R.dimen.list_divider_margin, R.dimen.list_divider_height and R.layout.view_holder_download_coach_week. That requires importing com.lorbetra.welvolor.R. I'm not reaching for a helper or a shared decoration factory. The literal call sites map one-to-one onto named references, and keeping behavior identical matters more here.

The same treatment needs to happen across the sibling files: DownloadListActivity, DownloadCoachWeekAdapter, DownloadCoachWeekDayAdapter and its holder. Each gets named constants for its colors, dimens, drawables, strings and layouts, and all but DownloadListActivity get the same import. The resource names I pick must exist with the same types, and that still needs checking in the res folders. A reasonable test inflates a row in a Robolectric or instrumentation test. It should check that the layout inflates and that the nested RecyclerView has its divider decoration.